The safety module no longer builds against the updated shared base modules and its own reworked classes. The action manager's `parseAndRun` must match the base class signature, which now requires a non-null `Context`. The modal manager and repository are now instances instead of singletons. Crisis modals, GPS reporting and data clearing triggered by actions must keep working exactly as before once the module compiles again.

Today `SafetyActionManager.parseAndRun` takes a nullable `Context`. It guards for null itself and drops the action without logging an error. It calls `SafetyModalManager.showNotificationModal(context, configs, idCrise, idQuestion)` and `SafetyRepoImpl.clear(context, config)` as static-style calls. The base `ModuleActionManager` probably now declares `parseAndRun` with a non-null `Context`, so the override must follow. `SafetyModalManager` is now a class built from a context and a config list, and `SafetyRepoImpl` is instantiated before use. The null check moves to the caller: `SafetyModule.onEvent` returns early when `mContext` or `event.action` is null, so the silent-drop behaviour is kept. The in-method guard is probably redundant now, and I should take a look at it.

The parsing code reads `action.params` and `action.args`. Those extensions probably no longer come from the library. Rather than rewrite every call site, I'll add two private `String` extension properties that delegate to `ModuleActionManager.getParams` and `getArguments`.

The modal manager calls `configs.first()`, which throws on an empty list. The caller only builds it after checking `configs.isNotEmpty()` and all three identifiers.

Tests should pin down three things:
- a null context or action in `onEvent` never reaches `parseAndRun`;
- the clear action empties every config;
- a complete crisis action shows the modal, while a missing identifier only logs the error.